The check-in screen sends its check-in request and its statistics event using the wrong service values. The request's base address comes from the feed service's app context, which is not an API host. The user field in the report comes from the user service's user id, not the account's open id that the backend and analytics key on. Check-in requests should go to the app's configured API base URL, and check-in reports should identify the user by open id. This should match the other check-in, reward and withdraw flows.

Right now `sendCheckIn` in `CheckInBaseActivity` builds its request with `RequestBuilder.createFor(SdkManager.getFeedService().getAppContext(), ...)`. So the first argument, which should be a host, is whatever the feed service hands back as an app context. The statistics chain before it adds a user field from `SdkManager.getUserService().getUserId()`. Both are probably leftovers from accessors that never meant what these call sites need. The sibling screens have the same trouble. `CheckInDialog`, `CheckInResultActivity`, both newcomer reward dialogs, `RedPacketState` and `QuaroVanPresenter` each pull the host from a feed or main service accessor.

I want one source for the endpoint. I'll call `ApiConfig.getBaseUrl()` from `app.launch2` everywhere, not pick one of the existing SdkManager getters to reuse. None of those getters says "API base URL", and leaving some screens on them keeps the inconsistency. For identity, the report uses `SdkManager.getAccountService().getOpenId()`, the same as the result activity's statistics and description text. The rest of the statistics chain, and the key and manual/double handling in `sendCheckIn`, stay as they are.

The other files need the same host and id swap, plus the unrelated renames there (`loadConfig`, `loadRewardVideo`, `showInterstitial`, `QfqStatistics.create`). One edge case still needs a look: `ApiConfig.getBaseUrl()` may be called before launch config has loaded, and it may return empty then. A test should pin that `sendCheckIn` builds its request against `ApiConfig.getBaseUrl()`, and that the check-in statistics event carries the account open id, not the old user id.